The dispatch runnable that serves five kinds of work (queue tracking, audio track release, surface sync, overlay text, and a no-op path) is hard to follow. Its local variables, fields and helper types use vague or misleading names: "reason" and "cueText" for plain overlay text, "QueueState.head/selected/current" for the playing, reading and current player media periods, "AudioReleaser" for the audio output's release bookkeeping, "trackBar" for an overlay task. I want the names to say what each value is, matching the media playback concepts involved, with behavior left exactly as it is, so that later fixes here can be reviewed.

The runnable switches on kind. Kind 1 builds an immutable list from a builder, copies it into the queue state's item list, and, when the list is non-empty, sets head to the first element and selected to the non-null initial period id. It fills current through QueueState.resolve only if it is still null, then refreshes against the player's current timeline. Kind 2 flushes and releases an AudioTrack. In a finally block it posts a DeferredTask of kind 14 when the handler's looper thread is alive. It then decrements a shared counter under a lock and shuts down the shared executor when the counter reaches zero. Kind 3 creates a SurfaceSyncGroup, stores it on the owner and adds the surface control. The default branch handles kind 4: it sets overlay text, stores an image by item id when one exists, marks the renderer dirty and invalidates.

None of that logic is wrong. The trouble is that the names hide it. "head", "selected", "current" and "options" don't say that they are the playing period, the reading period, the current player period and a Period scratch object. "initialTrack" is really the reading period id, and "tracks" is just a list builder. In the default branch, "trackBar", "coreContext", "subtitleListener" and "imageListener" name a task, an overlay state, a renderer and an image store, none of which are listeners. The kind-4 constructor calls its string "reason" while the branch that reads it calls it "cueText", though it is the text to show.

I'm going with a pure rename to the established media playback vocabulary. That means MediaPeriodQueue, DefaultAnalyticsCollector, MediaPeriodQueueTracker with mediaPeriodQueue, playingMediaPeriod, readingMediaPeriod and currentPlayerMediaPeriod, findCurrentPlayerMediaPeriodInQueue and updateMediaPeriodTimelines. It also means AudioTrackAudioOutput with releaseExecutorLock and pendingReleaseCount, SurfaceSyncGroupCompatV34 with surfaceSyncGroup, and ListenerSet for the kind-2 callback argument. One alternative is to split the runnable into five classes, but that changes construction sites and dispatch and isn't needed for readability. Adding comments beside the old names would leave the misleading identifiers in place. The class-level comment about the kind-4 constructor gets the same fix, so that it says text instead of reason.

Every condition has to stay as it is. The null check before resolving the current period remains, as does the early player.getClass() and tracker.getClass() null guard. The requireNonNull on the reading id applies only for a non-empty queue. The liveness check before posting is unchanged. The counter is still decremented only under the lock, and the executor is shut down and nulled only when the count hits exactly zero. I must not reorder the text assignment before the image check, and the cast of the tracker's period field to Period has to stay.

This runnable reads and writes fields of other types, so those types must carry the new names too. That covers the queue tracker class and its static helper and refresh method, the audio output's static lock, counter and executor, the surface sync holder's field, and the analytics collector's player and tracker fields. Those classes and every other reference to them probably need the same rename. I still need to look through the rest of the project for uses of the old class and field names. The companion renames in the subtitle decoder, the task runnable and the deferred task belong to the same effort.

Since behavior should not move, tests should pin down what each kind does now. For kind 1 with a non-empty queue, the first element becomes the playing period and the given id the reading period. An empty queue leaves both untouched, and an existing current period is not recomputed. For kind 2, the last pending release shuts down and clears the executor, and no post happens to a dead looper. For the default branch, the text is set, an image is cached only when present and marks the renderer dirty, and invalidate always runs.